The frame decoder turns each line from the Beidou device into a chat message, and some lines also into location records. The two names for the same thing do not match. A message keeps the original line as "raw data" with a "label" on top, while a location record keeps the same line as a "raw sentence". One concept should have one name everywhere: the raw frame on both messages and location records, and a title for the message headline. The decoder also has no tests. I want its current classification and output covered so that future refactors cannot silently change it.

Right now `decode` takes a trimmed `rawLine` and walks a fixed chain of checks. Short messages come back as Received with "收到短消息". A location report is titled "定位上报 D" plus the sequence, padded to two digits, and emits `LocationRecord`s with the report's source. The card-number sentences `BDICI`, `ICICA` and `BDICP` become System "本机卡号". Parsed NMEA positions become "定位数据" and emit a record with source "NMEA". Any other Beidou frame is Raw "原始北斗帧". After that come battery, `ALARM:`, `FENCE_CFG:`, SOS-sent, send receipts, target/self card, report status and mode/ready/enabled, and everything else falls through to "设备消息". Every branch builds `ChatMessage(content, rawData, type, label)`, and the location branches build `LocationRecord(..., rawSentence = rawLine)`.

The problem is vocabulary, not behaviour. The same untouched line is called `rawData` in one type and `rawSentence` in the other, and `label` is really the headline the UI shows above the content. I want both types to carry it as `rawFrame`, since these are protocol frames and not only NMEA sentences, and I want the headline called `title`. I will rename outright instead of adding computed aliases or keeping the old properties deprecated next to the new ones. Aliases would keep two names alive, which is exactly the inconsistency I am removing. Every call site here already uses named arguments, so once the constructors change the compiler will flag any spot I miss.

None of the branch order or the strings should move. Order matters in a few places. The SOS check (`sos` and `sent`) runs before the generic `sent`/`send` receipt check. The `report `/`invalid report ` check on the lowered line runs before the broad mode/ready/enabled check, because report lines could otherwise land in "设备状态". The battery branch still passes `batteryPercent`. I am only renaming named arguments, so all of this stays as it is.

Beyond this file, the `ChatMessage` and `LocationRecord` definitions need the new property names. So does every reader of `label`, `rawData` or `rawSentence`: the chat UI, anything that shows or copies the raw line, and probably export or history code. `LocationRecord` lives under the local data package, so it may be persisted. If it is a database entity, the column rename still needs a look, to decide between a migration and keeping the stored column name.

The test should pin the decoder's observable output without touching device I/O.
- A `$BDTCI` line with a hex payload decodes to "你好" with title "收到短消息" and type Received, and `rawFrame` equals the line without its trailing CRLF.
- A `$BDTXR` location report is titled "定位上报 D07", and a `$GNRMC` line is titled "定位数据" with the formatted latitude/longitude content.
- `locationEvents` yields the report's records with source "LOCATION_REPORT" and the expected coordinates, then one "NMEA" record.

The flow has to be collected before decoding, so I will start the collector undispatched inside `runTest` and `take` a fixed count.

A third test covers the simpler lines, so that later edits to the chain cannot silently reorder them:
- "Battery: 3900 mV, 85%" gives 85 percent and "电池电量".
- "Current mode: RD" gives "设备状态".
- "SOS sent" gives "SOS发送成功".
- A `$BDICI` line gives "本机卡号", and a `$BDFKI` line gives "原始北斗帧".
- An `ALARM:` line gives "围栏报警".
- A plain "hello" falls through to "设备消息".